Several screens use vague or misleading local names: a one-letter Button in the PIN verification screen, `t` for a sync service, `editor` for a SharedPreferences object, `type` for a dialog title. They make the code harder to read and review. Replace them with descriptive names without changing behaviour.

In VerifyPinActivity's setup code, the Go button is fetched with findViewById(R.id.gobutton) into a local `Button b`. About forty lines further down, after the intent handling, `b.setOnClickListener` attaches the verify logic. By then a reader has lost track of what `b` is. I am renaming it to `goBtn` to match the view id. I assign to it without a local type, so `goBtn` has to exist as a member of the class. I need to confirm that declaration is in place, or the file will not compile. Keeping it as a field also lets other methods reach the button later, but nothing here depends on that.

This is one piece of a naming cleanup across several files: `t` becomes `syncService`, `mSetSaved` becomes `isRemoved`, `editor` becomes `preferences`, and the dialog `type` parameters become `title`. None of these should change behaviour. A test only needs to confirm that tapping the gobutton still runs the same onClick path with the entered PIN as before.